The gift-card reminder switch in the player settings panel shows the wrong state. Turning the reminder on stores it as on and sends the "open" broadcast, but the switch flips to off, and turning it off does the reverse. The back-key switch's on/off event is not reliably reaching subscribers either, and the settings code reaches the shared preference store through two different accessors. I want the switch to match what was saved, back-key changes to reach listeners, and every setting here read from and written to one default store, so the snapshot the player receives matches what the user chose.

SettingManager keeps the player's settings in PreferenceCache: danmu settings as a stored DanmuSettingModel object, the gift card and gesture flags as booleans, and back key, sleep and live bar in the "config" named store. The danmu object is read and written through PreferenceCache.getInstance(), while the gift and gesture booleans go through PreferenceCache.getDefaultInstance(). buildPlaySetting then reads from both to fill a PlaySettingBean. I need to check whether those two accessors actually resolve to the same store. Either way, having two spellings for "the default store" invites a value written through one and read through the other, and other code in the project is moving to a single PreferenceCache.getDefault(). So I am switching every default-store call in this class to getDefault(), and leaving the named "config" calls alone.

The visible bug is in the gift card pair. enableGiftCard writes gift_card_open = true and sends BROAD_ACTION_GIFTCARD_OPEN, then calls giftCard.setOpened(false). disableGiftCard writes false, sends the close broadcast, and calls setOpened(true). The stored value and the broadcast are right; only the switch's visual state is inverted. The gesture and back-key methods already set the switch to match what they store, so the fix is to make the gift card follow the same pattern: setOpened(true) on enable, setOpened(false) on disable. I am not touching toggleGiftCard's branch logic or the defaults. Gift defaults to false and gesture defaults to true, and the comment there records that difference on purpose.

The back key methods post a BackKeyEvent through EventBus.getDefault().c(...). The name c is unclear, and I cannot count on it delivering to @Subscribe handlers. The standard publishing call on the greenrobot bus is post, so enableBackKey and disableBackKey should use post(new BackKeyEvent(true/false)). The switch state and the "IS_BACK_OPEN" string in the config store already look right and stay as they are.

buildPlaySetting reloads DanmuSettingModel itself and applies -1 defaults to that local object only. The comment says these are never saved back or copied into danmuSetting, and I want to keep that. The only change in that method is the accessor. Since the constructor also loads danmuSetting through getDefault(), both now read the same store, which is the point. Sleep still comes from the "is_sleep" preference, not the static flag.

Other callers probably still use getInstance() or getDefaultInstance(), and the gender screen is already being moved to getDefault(). Any remaining uses elsewhere need a look so the two old accessors can eventually go away. I also need to confirm that getDefault() returns the same backing store the old ones did, so existing users keep their saved settings after updating.

A Robolectric test should pin down several things. A fresh snapshot reports gift "0", gesture "1" and backp "1", and danmuSetting.sizeProgress stays at -1 after buildPlaySetting. After enableGiftCard the SwitchView is opened, the preference is true and BROAD_ACTION_GIFTCARD_OPEN is broadcast, and disableGiftCard mirrors that. With the test registered on EventBus, enableBackKey and disableBackKey deliver BackKeyEvents with true and false in order. Danmu changes saved through saveDanmuSetting are visible to a new SettingManager.